The Live800 chat UI keeps its own copies of helpers that the host app already provides. There is a dp-to-px converter, DensityUtil, and several rounded image views: RoundRectImageView for the user avatar, plus RoundPhotomageView and RoundViewdoPhotomageView for image, location and video thumbnails. Because of this, the chat bubbles can look and scale differently from the rest of the app, and the same widgets are maintained twice. The chat bubbles should use the app's shared dp conversion and rounded image widget. Bubble sizing and image rounding should then match the rest of the app.

In SendImageBubbleView today, the avatar is cast from the liv_service_photo view to the SDK's RoundRectImageView and kept in the userPhotoView field. Bubble sizing converts dp through DensityUtil.dip2px. It adds a 2dp margin on each side to both the width and the height, and the width also gets a fixed 28px allowance. The sibling classes follow the same pattern. SendBubbleView uses 16dp and 8dp margins. MediaMessageLayout converts its thumbnail size. ImageMessageLayout and LocoptionMessageLayout cast liv_chat_show_say to RoundPhotomageView.

The need is consolidation rather than a bug. The app already has display.DisplayUtil.dp2px and com.selsavan.app.widget.RoundImageView. Keeping the SDK's duplicates means two rounding implementations and two density helpers can drift apart. Another option is to wrap the SDK classes or leave them in place behind an adapter. That would keep the duplication, so I'd rather point each caller straight at the shared classes.

The arithmetic has to stay exactly as it is: width + dp2px(2)*2 + 28, and height + dp2px(2)*2. The comments spell out the expected values at density 2: 236px for a width of 200 and 158px for a height of 150. That only holds if DisplayUtil.dp2px rounds the same way dip2px did. I still need to check its rounding, since a truncating version could be off by a pixel at fractional densities.

The casts are the main risk. findViewById returns whatever class the layout XML inflates, so liv_item_chat_balloon_image_me and the other item layouts have to declare RoundImageView for liv_service_photo and liv_chat_show_say. Otherwise the cast fails with a ClassCastException at runtime. MediaMessageLayout notes that its thumbnail id is shared with the other bubbles but uses a different view class, so its layout needs the same care. The XML files, and any other bubble views such as receive-side ones, probably need the same updates. I also need to check whether RoundImageView supports any attributes or setters the old views relied on, for example a corner radius.

A test should inflate each bubble and confirm the casts succeed. It should also confirm that the computed LayoutParams match the documented pixel values at density 2.